Opening the customer support dialog turns the host activity's window background transparent, and it stays transparent after the dialog closes, so the screen underneath looks broken. The Gmail email option also builds a bare comma-joined address list as its data URI, which is not a proper mail URI. Closing the dialog should leave the activity looking as it did before, and the email intent should carry a valid recipient URI.

In onCreate the fragment calls getActivity().getWindow().setBackgroundDrawable with a transparent ColorDrawable. The existing comment already admits this touches the host activity's window and is never undone. I will capture the current background from the decor view before replacing it, then restore it in onDestroy. I am choosing onDestroy over onDismiss or onStop because onCreate and onDestroy pair up in the lifecycle. The activity may already be detached by then, so I guard on getActivity() being non-null. The saved drawable could be null, and setBackgroundDrawable(null) simply clears the background, which matches what was there before. One caveat: if the activity is recreated, onCreate runs again and captures a background that may already be transparent. That still needs a look.

On the email path, setType followed by setData is a problem, because setData clears the type. The URI is also just the joined addresses with no mailto scheme. Calling setDataAndType with "mailto:" prepended fixes both. The earlier setType call becomes redundant, but it does no harm. A test should check that the activity's window background after the dialog is destroyed equals the one from before it opened. It should also check that the built intent has a mailto: data URI and the type message/rfc822.